The travel and task code records timestamps through a type called `k_2` and a `t0()` call, and what they mean is unclear. The code should use threetenbp's `OffsetDateTime` and its `now()` directly, so it is readable and matches the library's documented API.

When `TaskTravelMerger.apply` combines a saved travel with its task, it sets the task's updated time with `k_2.t0()`. It also marks the data as modified and clears the travelling flag. From how it is used, `k_2.t0()` probably gives the current date-time with offset, but nothing in the name says so. The same pattern appears in `TravelLocationApplier`, `TravelManager`, the `Clock` and `Timestamped` interfaces, and `BaseDbEntity`. `BaseDbEntity`'s `setUpdated` and `setCreated` take this type, so this merger has to move with the entity base class. It cannot stay on the old name.

I could wrap the old type behind a helper, but that keeps the unclear name in every signature. Switching the whole chain to `OffsetDateTime` is cleaner. That chain covers the entity fields, the getters and setters, the cursor reads (now `readOffsetDateTime`), the clock, and `minutesBetween`. The Jackson mapping on the `@JsonProperty` getters and setters still needs a check against the new type. A test should call `apply` and check three things: `updated` is a non-null `OffsetDateTime` between timestamps taken just before and after the call, `travelling` is `FALSE`, and the data is marked as modified.